The update check rejects valid JSON responses when the server sends a Content-Type of plain "application/json" or "application/json" with a charset other than UTF-8. The check should accept any JSON response whatever charset it declares, so that update notifications stop silently failing.

In UpdateChecker, after reading the entity body, the code compares contentType.toString() against ContentType.APPLICATION_JSON.toString(), ignoring case. That constant's string form carries the UTF-8 charset parameter, so the full header value must match apart from case. A server answering with a bare "application/json", or with a different charset, fails the check. It then logs a warning and returns, leaving this.response unchanged. The body has already been decoded with the response's own charset, so the charset in the header adds nothing to the validity check.

I'll compare only getMimeType() on both sides, still ignoring case. I could parse the string or strip parameters by hand, but ContentType already splits the MIME type from its parameters, so that is the clean route. The warning message can stay as it is. A test should pin down that "application/json", "application/json; charset=UTF-8", "APPLICATION/JSON; charset=ISO-8859-1" all pass, and that "text/html" still triggers the warning and early return.